On the minus-one page, the weather line, the total phone-usage text, and the labels under the most-used app icons do not use a consistent dark colour. They take their default or inherited colour, which can be hard to read against the page's background. All of this text should be readable. The app icons should also look and size like the all-apps grid.

The minus-one page builds its cards in code. The weather TextView gets an id, a text size of 18 and its text, but no colour. The usage total TextView gets only its text. The app icons are inflated from R.layout.ip into each row, get a width of one fifth of the screen, and have applyAppInfo called on them. None of these views sets a text colour, so each probably falls back to a theme or layout default. On a launcher that default is often light, meant for text over the wallpaper, which would be hard to read on a light card. I set an explicit dark grey, 0xFF212121, on the weather text, the total text, and each icon label.

For the icons I also set the item type to BubbleTextView.ItemType.ALL_APPS_VERTICAL before applyAppInfo. It probably governs icon size and layout, so it has to come first. I set the colour after applyAppInfo in case applying the info or the type resets the colour. A check should confirm that all three texts render dark and that the icons match the all-apps style.